The date-formatting helper in the `format` package is called `MoodIndexer`, which says nothing about what it does: it formats dates by pattern id. Readers of the record dialog, insight screens and date utilities get misled. Give it a name that matches its job, with no change in behaviour.

In RecordDialogFragment, the date label is filled by calling `MoodIndexer.formatDate(5, date, null, 2, null)`. The class's own doc comment says it "formats a date by pattern id," so the name is simply wrong. Nothing has to change in what it does. I'm renaming the class to `DateFormatter` in place in the `format` package. I'm not moving `formatDate` into the `DateUtils` helpers, because `DateUtils` itself depends on the formatter and the smaller step keeps the risk low. The pattern ids and arguments stay exactly as they are, so every screen keeps its current output.

A rename touches every caller. In this file that means the import and the single `tvDate` call. The same edit is needed in InputResultActivity, MonthInsightFragment, both insight adapters and `DateUtils`. I still need to check for callers outside those, including any reflection, proguard rules or string references to the old name. No new test logic is needed. Existing formatting tests, if there are any, should still pass. A build plus a check that the record dialog shows the same date text confirms it.